The comments on scheduleNextQuizTime describe its branching in terms of a "pending sync" and say hints are re-enabled. The code actually branches on whether the test is completed. The comments should describe the real condition and outcome so readers aren't misled about when each schedule changes.

Right now scheduleNextQuizTime checks viewModel.repository.isTestCompleted(). When that is true, it logs "Updating next quiz time" and updates only the schedule for the given QuizType. The KDoc and the inline comment above that check describe the true branch as "a pending sync", which is wrong. The KDoc also says the other path re-enables hints. From my reading, that path resets both schedules and marks the test completed, though I should confirm this against the else branch before writing it down. I am changing only the comments, not the logic, so behaviour stays the same and there is nothing new to test.

The same "pending sync" wording appears in comments in the home and quiz view models next to isTestCompleted() checks. Those comments should be reworded in the same terms so the codebase describes this condition consistently. The comment stating that types other than NEW and WEEKLY leave both schedules unchanged is already accurate, so I am keeping it.